The password-change screen test checks that the password changes, but not that the password fields mask what is typed. If masking were dropped, old and new passwords would show in clear text and no test would fail. The test should fail when either field stops showing dots.

Today the test in PasswordScreenTest sets the model's passwords, with newPassword set to "secret2", and calls changePassword. It then waits through kit.await until the activity is finishing. That proves the flow works, but nothing looks at how the fields display their text, so losing masking in the layout or binding would pass unnoticed. The login email test is getting the same kind of check on its password field, so the password screen should match it.

I'll add the assertion after the finish wait, while the decor view is still there. For each of "secret1" and "secret2" I find the view holding that text with the existing viewWith helper on activity.window.decorView. I cast it to TextView and assert that its transformationMethod is a PasswordTransformationMethod, which needs the assertTrue and PasswordTransformationMethod imports. Checking the transformation method, not the rendered characters, pins down intent and is less brittle. I'm assuming viewWith still finds both fields once the activity is finishing, which needs a look. If the cast fails, the test should fail anyway.